The bookmark detail screen hard-codes several app-specific values. These are the image base address used when building a bookmark's picture link, the 1500 ms delay before the loading dialog closes, the "USA Shopping" share subject, and the store link appended to shared text. The regular item screen repeats some of the same literals. Any rebrand or retune means hunting through activities, and the screens can drift apart. These values should be set in one shared place so that every screen stays consistent.

Right now SingleListItemBookMark builds each bookmark's image URL by joining a literal base address with sql.getString(0), an underscore and sql.getString(1). It posts the progress-dismiss runnable with a literal 1500 delay. Its share action puts "USA Shopping" in both EXTRA_SUBJECT and the first line of the body, then adds webview.getUrl() and a "Send via" line that ends in a literal store link. SingleListItem has the same 1500 delays and the same store link, written twice. The values are duplicated, so changing one of them means editing several files by hand and hoping none is missed.

I'm routing all of them through the existing Comm holder. The image base becomes Comm.pnfaddress, the delay becomes Comm.delay_msec, the subject becomes Comm.send_subject and the store link becomes Comm.storeaddress. I'm not using string resources or per-activity constants, because Comm looks like the place meant for shared settings, and none of these values is user-facing translated text. Those fields probably need adding to Comm, or a check that they already exist, and they must hold the current literals so behaviour doesn't change. The one spacing quirk to keep is that SingleListItem puts two spaces before the link and the bookmark screen puts one. A test should check that the shared text still has the subject, the URL, two newlines and the store link, that image URLs keep the same prefix, and that the dialog still closes after the configured delay.